The pending-download map for Get requests in IgrsResourceImpl is a plain HashMap. It is probably touched from more than one thread, so lookups and updates can race or corrupt it. It should be safe for concurrent access, matching the listener maps in IgrsApplicationImpl.

Right now downLoadList_Get is a HashMap<String, P2pResourceInfo> that holds the Get-request download info. The class implements IgrsIQListener and handles file transfer requests, so the map is probably written and read from packet-listener and file-transfer callbacks on different threads. A plain HashMap gives no guarantees there. Concurrent puts can lose entries or corrupt the table, and a reader may not see another thread's write. The listener maps in IgrsApplicationImpl have the same issue and are being moved to concurrent collections at the same time.

I'll declare the field as a ConcurrentHashMap and keep the Map type, so callers stay the same. I'd rather do that than wrap every access in synchronized blocks or use Collections.synchronizedMap, since iteration over a ConcurrentHashMap never throws ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so I still need to check that no put or get here passes null. A check-then-act sequence (containsKey followed by put) stays non-atomic and would need putIfAbsent. A test should run concurrent adds and removes and check that no entries go missing.